When a layer contains a node narrower than the others, the hierarchical layout can place neighbouring nodes in that layer closer than the configured node spacing, sometimes overlapping. Every pair of adjacent nodes in a layer should keep at least the full spacing, whatever the node widths.

Only the test file changes, so I am adding a regression test that pins the spacing guarantee of HierarchicalLayout. The comment I am writing says that making node 7 2 narrower means the members of a block no longer share one x. I suspect the horizontal placement compacts aligned blocks by a single coordinate and so loses the minimum separation when widths differ. Whether the layout code needs a fix is something I still have to check separately. I build a nine-node graph with a fixed edge list, set nodes[7] to 38 by 20, and run setShape.

The assertion covers every ordered pair in the same layer (equal y) where i sits left of j. It measures the gap as j's left x minus i's right edge and requires at least 20 with a 1e-9 tolerance. The 20 is presumably the default node spacing. Checking all pairs rather than only immediate neighbours is simpler and still implies the neighbour condition. The failure message names both nodes and the gap.